In the customer-login runnable, the local variables in the identify-request handling have names that say nothing, such as `string` for the identity read from the request and `object` for the session parameters passed to the listener. They should be renamed so the code says what each value holds, without changing how it behaves.

Inside `CustomerLoginRunnable`, the identify branch reads the identity key from `identifyRequest.a` into a local named `string`. It compares that value with `prefHelper_.getIdentity()` to set `existingIdentity`. Later, when a `callback_` listener is present, it turns the stored session params into a local named `object` and passes it to `onInitFinished` with a null error. Neither name tells the reader what it holds. That matters here because the nearby comment explains the identity equality shortcut. I'll rename them to `identity` and `sessionParams`. A companion Kotlin file gets a similar cleanup, where a redundant `productsToSave` alias is dropped.

This is a rename only. The null check, the equality comparison, the `existingIdentity` values and the listener call stay exactly the same. Both locals are only used in their own small blocks, so nothing outside needs to change. The field name `a` is also unclear, but I'm leaving it alone because other code probably depends on it. No new test is needed. The existing identify behaviour, where a matching identity calls the listener with session params, should still pass as it does now.